The inner component that `SessionInitializer.createComponent` hands back is still called `SdkComponent2`. That name says nothing about what the component is. It also invites confusion with the outer `SdkComponents`. I want the type renamed so the name says it is the core component built asynchronously during session start. Every API that exposes it should use the new name, and behaviour should not change.

Today `CoreAsyncInitializerImpl` keeps a `MutableStateFlow<SdkComponent2?>` that is null until initialization publishes a result. `createComponent` suspends on a combination of that flow and `failure`. It returns the component once one is set, and throws an `IllegalStateException` wrapping the failure if start fails. `doPostInitWork` and `launchChildJobs` take the same type, and `doPostInitWork` casts `sessionStore` to the factory's concrete classes. The only trouble is the type's name. `SdkComponent2` reads like a versioned copy of `SdkComponents`, not a separate inner component built from what the outer one holds. So this is a pure rename to `AsyncCoreComponent`. I don't want to add an alias or keep the old interface around, because that would leave two names for one thing.

The rename has to reach every place the type appears. That includes the interface and its nested `Factory`. It includes the Java-facing `SessionInitializer` signature, whose continuation type must match the Kotlin override. It also includes `CoreComponentFactoryHolder`: `factory()`, `ComponentFactory`, and `CoreComponent` all reference the type. Other references, such as tests or other modules, still need a search. Nothing about the state flow, the failure handling, or the casts changes. An existing test should still show `createComponent` suspending until start publishes a component, and throwing when start fails.